The organization repository no longer compiles against the current GraphQL query classes: the organizations query now takes its argument under a different name. Its declared result type also claims a non-null list, though a Success without data carries null. Both should be fixed so callers see nullability honestly.

Right now getOrganizations builds GetOrganizations with a parameter called input and declares PurpleGraphQLResponse<List<GetOrganizations.Organization>>. The query's constructor parameter is now named organizationsInput, probably to match the variable name in the operation, so the call has to be renamed. The doc comment already says Success holds a null list when no data comes back, which a non-null type argument cannot express. I make the list nullable inside the response, giving PurpleGraphQLResponse<List<…>?>?. The same widening is going into the posts, baby, vaccine and user repositories.

I could keep the non-null type by substituting emptyList() or forcing with !!. But an empty list hides the difference between "no organizations" and "no data", and !! would throw inside the try and turn into a null return. Every caller that unwraps Success now has to handle a null list, and those call sites still need a look. The outer null for a thrown call and Error carrying only the first message, or empty, stay as they are. A test should pin down that name and city reach OrganizationsInput, and that a response with no data yields Success(null), not null or an error.